After the main screen is restored from saved state, the pager ends up with both the restored page fragment and our own fragment in the container, and the restored one keeps winning the lookup. Each page should show exactly one fragment: the one in our list.

Today instantiateItem calls super, which looks the page up by its tag in fragmentManager and may return an instance the manager restored. If that is not the fragment in `fragments`, I add the list's fragment to the container with no tag and commit at once. The restored fragment is never removed, so both sit in the container. Because the list's fragment carries no tag, super keeps finding the restored one, and every later instantiate for that position probably adds the list's fragment again.

The simpler route of adding without a tag is what causes this. Instead, in the same synchronous transaction, I remove the restored fragment and add the list's fragment under `fragment.getTag()`. The list's fragment then owns the tag, so super finds it next time and the early return applies. I keep commitNowAllowingStateLoss so the fragment is attached before it is returned and nothing throws after state is saved. Whether the transaction super opened still touches the removed fragment when it later commits needs a look. A test should recreate the activity and check that each position has one fragment in the manager, that it is the list's fragment, and that a second instantiate returns it without adding anything.